The `toJSON` method of `VoluntarioMapaB` builds each JSON field by creating a throwaway StringBuilder, filling it, converting it to a String, and only then appending it to the main builder. The same wasteful pattern appears in the other entity serializers and in the business exception constructor. It allocates needlessly on every field of every serialized object and makes the code noisy and hard to read. I want these serializers to append directly, with byte-for-byte identical output: same keys, same order, same quoting and escaping, and the trailing comma still stripped.

Right now `VoluntarioMapaB.toJSON` takes sixteen fields, id through observaciones, and for each one builds a brand-new StringBuilder. It appends the quoted key, the value and the closing `",` to that builder, calls `toString()` on it, and appends the resulting String to the outer `res`. Every value is emitted as a JSON string, and every field ends with a comma. After the loop of appends, the code turns `res` into `s` and, when `s` is non-empty, removes the final comma. Most values go through `escaparJson`. The exceptions are `id` and `distancia`, which are appended raw.

The cause is simply an unnecessary intermediate builder. `StringBuilder.append` returns the same builder, so the key, value and terminator can be chained straight onto `res`. The result is the same characters in the same order, without one extra builder and one extra String per field. I could switch to String concatenation with `+` inside each append, or move to a JSON library. Concatenation would still create a temporary string per field. A library would change the quoting of `id` and `distancia`, and possibly the null handling, which callers probably rely on. So I am keeping the hand-built format and only chaining appends.

The edge cases are about equivalence. When a value is null, the old inner `append(Object)` or `append(String)` wrote "null", and chaining on `res` calls the same overloads, so that stays the same. The `id` and `distancia` fields are appended by type without escaping, and that also stays the same. The getters for latitude and longitude still pass through `escaparJson` here. `DemandanteMapaB` does not escape them, and I am not going to harmonise that now, because the point is to keep output identical. Evaluation order within each line is unchanged too, so any exception from a null `ubicacion` or from `getCoordenadas()` still surfaces at the same field.

The same pattern needs fixing elsewhere. `DemandanteMapaB` and `DemandanteB` use `new StringBuilder("...")` per field, and `ConsumoHorasB` does the same. `ResoamBusinessException` builds its message with a StringBuilder, where plain `"Resoam.business:" + mensajeError` is clearer and compiles to equivalent code. The other `toJSON` implementations probably have the same shape and deserve a look as well. In each of them, the trailing-comma removal after `res.toString()` stays untouched.

For tests, I want to pin the exact output string of `toJSON` for a `VoluntarioMapaB` with known values. That includes a field that needs escaping (quotes or backslashes), a null field that should render as "null" inside quotes, and a check that no trailing comma remains. It is ideal to capture this output before the refactor and assert equality afterward. Equivalent checks for the Demandante classes and `ConsumoHorasB` are worth adding, plus one asserting that the `ResoamBusinessException` message is the prefix followed by the given text.